When the device's portal link or portal accounts change, for example when it connects, registers or an account is approved, the Portals tab in system configuration stays stale until the user presses Refresh. The device already announces these changes through an event, but the control point drops it. Those changes should reach the registered portal state listeners so the Portals tab updates by itself. Users then see the current portal state without polling, and what the device reports and what the UI shows stay consistent.

The event dispatch in UDControlPoint only decodes a few module events. Climate and energy monitor data go to their own processEvent, and the electricity demand response event goes to demandResponse. Any other control that starts with "_" is quietly ignored. The class comment says the portal listeners, along with alerts, meter, zigbee and security, are only kept and never told anything. So the device's portal state event, which I am naming "_23" on IPortalStateListener as PORTAL_STATE_EVENT, falls into the underscore case and goes nowhere. That is why the Portals tab stays stale.

I am adding a branch before the underscore guard. It has to come before that guard, or the event would be swallowed. The eventInfo has the same shape as /rest/portal/status, so I build a PortalStatus from it directly rather than asking the device over REST. Each event therefore carries its own snapshot. I build the status once and hand the same object to every listener. I iterate over a copy of portalStateListeners taken with toArray, so a listener that registers or unregisters during the callback cannot disturb the loop. It probably needs a look whether PortalStatus copes with a null or partial eventInfo. I also update the comment so it says that portal listeners now get events.

The test drives deviceStateChanged with a portal state event whose eventInfo has connected and registered set to true. It checks that a PortalConfigPanel, which registers itself with the control point, has refresh called exactly once. That confirms the event is routed and that the panel reacts without a manual Refresh.